The contacts screen builds its adapters by casting the host activity to an unclearly named appcompat type, `androidx.appcompat.app.m`. That name gives no hint of what is expected and does not match the rest of the codebase. It should use the public `AppCompatActivity` type so the code reads clearly and builds against the real library API.

In `ContactsFragment`, the setup block resets `ServerContact` paging. It then creates `phoneAdapter` and `serverAdapter` by casting `getActivity()` to `androidx.appcompat.app.m` and passing `LocalContact.contacts` and `ServerContact.serverContacts`. That cast only compiles as long as `ContactAdapter2`'s constructor takes that same unclear type. The constructor is being moved to accept `AppCompatActivity`, so this call site has to follow. I also need the import. The cheaper route would be to cast to a plain `Activity` or `Context`, but the constructor expects the appcompat activity, so I match it exactly.

The other callers of the same constructor get the same treatment. These are the forward-voicemail listener and the filter test that builds an activity through Robolectric. The `NewChatFragment` call that builds a `ContactAdapter` also gets the cast. Nothing changes at runtime: it is the same cast on the same activity. The existing filter tests, run against an `AppCompatActivity` built by Robolectric, should still pass and should show that the adapter constructs and filters as before.